When track info arrives, the success callback does not line up with the callback interface or the activity's current state fields. It should clear the finished fetch, reset the dialog's scroll position and pending item, and then show the track-info dialog with fields filled in.

Right now MetadataCallback implements onMetadataReceived. That is probably no longer the method TrackInfoCallback declares, so the callback does not correctly implement the interface. The method removes dialog 3 and calls removeLoadingDialog, showAds and onTrackInfoStarted. The activity now tracks this state in fields: infoTask for the running fetch, trackInfoScrollY for the dialog's scroll, and pendingItem for the item waiting to be shown. I'll rename the method to onTrackInfo. I'll set infoTask and pendingItem to null and trackInfoScrollY to 0 directly. Calling helpers instead would hide the ordering that the comments depend on.

The order still matters. Title, artist, Shoutcast and description are filled in before trackInfoShowing is set and dialog 2 is shown. When info is null, only the item's fields are used. ErrorToastRunnable's comment needs the same "fetch task" wording. ShowTrackInfoRunnable probably still needs a look for a similar mismatch. A test should run the callback with both null and non-null info. It should check that infoTask and pendingItem end up null, trackInfoScrollY is 0, trackInfoShowing is true, dialog 3 is removed and dialog 2 is shown.